The home tab fragment does not hook into the standard Fragment and RecyclerView APIs. Its view setup, creation and teardown sit in methods with unclear short names that the framework probably never calls. It builds layout managers with constructors that androidx does not offer, and its resume callback skips the superclass call. The home tab should inflate its layout, register and unregister its refresh receiver, reload on every resume and update its lists through the normal lifecycle and adapter calls. It should also share the detail-host behaviour that related screens use, so it builds and runs like the fragments around it.

Right now HomeFragment puts its layout inflation in A0, its setup in z0 (which builds the presenter and registers the refresh receiver) and its cleanup in B0 (which unregisters that receiver). Those names are unclear, and nothing suggests the Fragment lifecycle dispatches to them. Elsewhere the class calls q0() for resources, A() for the activity, reads refreshLayout.c as a refresh flag, adds decorations through g(...) and refreshes adapters with i(). The sibling fragments I am reworking have the same pattern. InterviewRecordFragment has A0, B0, G0 and H0, and MeFragment has A0 with unclear binding helpers. So this is a consistent migration to the real API, not a one-off fix.

The central step is mapping each hook to its real callback. A0 becomes onCreateView, z0 becomes onCreate and B0 becomes onDestroy. That keeps the receiver registered in onCreate and unregistered in onDestroy, which are matching lifecycle ends, and I will update the comment that pairs them. onResume currently never calls super.onResume(). androidx Fragment enforces that call, so I add it before the spinner is turned on and loadHomeData runs. I looked at pointing the framework at the old names instead of renaming, but there is no way to do that. The renames are the fix.

The layout managers need attention. LinearLayoutManager(RecyclerView.VERTICAL) and GridLayoutManager(context, 1, RecyclerView.VERTICAL) do not match androidx constructors. I will pass the context and an explicit reverseLayout of false, which keeps the current vertical, non-reversed order, and the span count of 1 stays. Decorations go through addItemDecoration with the same values as before: the dimen base for studyList and a raw 50 pixels for articleList. q0() becomes getResources(), A() becomes getActivity() in the two article click handlers, and refreshLayout.c becomes isRefreshing().

The base class changes to DetailHost. That brings a naming clash to the surface. A method named getView that returns HostView cannot coexist with Fragment.getView() returning View, so the host accessor becomes getHostView. I still need to check that DetailHost declares it under that name and that every caller of the old accessor is moved. The fragment also reads a `context` field in onCreateView and onDestroy. InterviewRecordFragment uses mContext, so I have to confirm that DetailHost exposes `context` to this class. Otherwise those reads need to change. The adapters' backing lists are now read as `courses` instead of `data`, so ShowCourseAdapter and SystemCourseAdapter must declare that field, and notifyDataSetChanged replaces i(). I am also adding a DEFAULT_INDEX constant of 0 for the detail-host wiring, and I need to check how DetailHost expects to use it.

Behaviour otherwise stays as it is. On success systemCourseAdapter still takes the pojo's list reference as is. courseAdapter's list is still cleared and refilled, and the show-course section is hidden when the list is null or empty. The article click handlers still read the pojo captured by that call. The presenter is still created in onCreate without being stored, and the field is set only through setPresenter. One ordering point: onResume touches refreshLayout and the presenter, and onCreateView and onCreate run before it, so both are set by then, provided setPresenter fires from the presenter's constructor as I assume.

A fragment-scenario test should drive HomeFragment to RESUMED without a SuperNotCalledException and assert the refresh spinner is on. After showHomeData(true, pojo) it should assert the spinner is off. An empty or null show-course list should hide layout_public_course and leave the adapter with zero items. Taking the fragment to DESTROYED should unregister the receiver without throwing, which proves onCreate and onDestroy are really the callbacks that run.